The ApplicationTest checks for opened or closed windows by counting every shell the display holds. That count breaks whenever the application keeps a hidden or not-yet-disposed shell around. The history test also fires only a default-selection event at the table, with no plain selection first, which is not the event sequence a real user's double-click produces. The tests should count only the windows a user can actually see, and should drive the history table the way a real click does.

Today the tests in ApplicationTest compare display.getShells().length against 1, 2 or 3 to decide whether a dialog closed or a compare window opened. That length counts every undisposed shell, including ones that exist but are invisible. Any helper shell the application probably creates off-screen would therefore throw these counts off even when the user-visible state is right. I want a small helper, visibleShells(), that streams display.getShells() and counts only those where Shell::isVisible is true. I will use it in the "Open Location" check, the refusal and "New Compare" checks, and the history check, including inside the waitFor lambdas. Filtering by visibility is better than bumping the expected numbers, because the hidden-shell count is an implementation detail that could change again.

The history test selects row 1 and then sends only SWT.DefaultSelection. A real double-click first delivers SWT.Selection. Code that tracks selection from the Selection listener, such as SyncView's selectionChanged, now keeps its own record of what it last synced. That code would otherwise act on stale state. So I also notify SWT.Selection with an empty Event before the default selection.

The tests should pin down that, after each action, exactly the expected number of visible windows exist, and that the chosen history pair becomes the last entry in app.history.pairs.